Every phrase-list screen creates a TextToSpeech engine and never releases it, so each visit leaves the engine connection open after the screen closes. The screens also set English right after creating the engine, before it is ready, so the request can be lost. The engine should be set up once it is ready and released when the screen goes away.

In W1 today, onCreate builds a local final TextToSpeech, calls setLanguage(Locale.ENGLISH) at once, then sets pitch and speech rate. The engine binds asynchronously, so a language request before onInit reports success probably does nothing. Because the engine lives only in a local, nothing can call shutdown() when the activity is destroyed, and the service binding leaks. onInit already shows a Toast on failure, so the natural home for the language call is an else branch there, which runs only on success.

I'll promote tts to a private field so onInit and a new onDestroy can reach it. onDestroy calls tts.shutdown() before super.onDestroy(). The click listener that used the final local should now read the field, which still needs a look. Pitch and rate stay in onCreate. The sibling W1/W2/W3 activities have the same pattern and get the same fix. A test should check that shutdown runs on destroy and that setLanguage is applied only after a successful init.